Several dialog fragments, including the Macau result dialog, can crash when shown because they request the no-title window feature in `onActivityCreated`, which may run after content is added. These dialogs should still appear without a title bar, but never crash when opened or recreated.

Right now `onActivityCreated` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` just before `super.onActivityCreated`, and the comment explains that ordering. This only works if the window has no content yet at that point. `requestFeature` throws once content exists. Depending on the DialogFragment version, or if something touches the decor view earlier, that timing probably does not hold. Code that depends on lifecycle ordering like this is fragile. The same pattern appears in `ConfirmDialogFragment`, `ChatUserLongClickFuncDialogFragment` and other dialogs, so I am fixing them all the same way.

I could try to move the window call to another hook, but the correct tool already exists. Calling `setStyle(STYLE_NO_TITLE, 0)` in `onCreate` lets DialogFragment apply the no-title feature itself when it builds the dialog. Passing 0 as the theme keeps the default theme. I will add it after `super.onCreate` and drop the manual request. The transparent background and full-size `setLayout` in `onActivityCreated` stay as they are. A test should show the dialog and check that there is no title area and no exception, including after a configuration change.